Cleaning the client user ID goes wrong when the user ID itself contains the other environment's name. "keyPRODUCTIONsandbox1" comes back whole, and a production ID whose user part holds "SANDBOX" is split at the wrong place. The user part after the actual environment name should come back intact.

Right now `cleanClientUserID` checks for "SANDBOX" first, and case-insensitively, but `substringAfter` splits case-sensitively. So "keyPRODUCTIONsandbox1" takes the sandbox branch, finds no exact "SANDBOX", and `substringAfter` returns the whole string. Because sandbox always wins, an ID like "keyPRODUCTIONuserSANDBOXx" is also cut at the later SANDBOX. The real rule is that the environment name appearing first is the prefix's. I'll make both checks case-sensitive to match the split. I'll take the sandbox branch only when "PRODUCTION" does not occur in the text before the first "SANDBOX", and otherwise fall through to the production branch.

A full index comparison would also work, but this keeps the existing `when` shape. Edge cases for tests:
- "keySANDBOXuser42" should give "user42".
- "keyPRODUCTIONsandbox1" should give "sandbox1".
- "keyPRODUCTIONxSANDBOXy" should give "xSANDBOXy".
- "keySANDBOXuPRODUCTION" should give "uPRODUCTION".
- A string with neither name should come back unchanged.